The management console does not start on newer Java runtimes. Building the main frame reads the VM version to decide on toolbar rollover, and version strings such as "17+35" are not numbers in their first few characters, so it throws and no window appears. Two logon flows also misbehave. After a failed snapshot logon, the old logon form is kept, unlike the other tools. One SyncUp path creates a new logon form but never shows it, so it acts on whatever connection state an earlier logon left. The console should start on current JVMs, and every tool should prompt for logon consistently.

Right now the frame setup turns the first three characters of java.vm.version into a Float and turns rollover on for both toolbars when that value is above 1.3. That works for "1.4.2" and "1.3.1". On modern runtimes the VM version looks like "17+35" or "9-ea", so the parse throws a NumberFormatException and the constructor fails. I don't want to rewrite version detection broadly. So I keep the existing comparison and only catch NumberFormatException, then fall back to java.specification.version, which on those runtimes is a plain number like "17" or "9". Both are above 1.3, so rollover turns on as intended. A version string shorter than three characters still throws from substring, because the catch covers only the number-format case. I'll update the comment above the check so it describes the fallback accurately.

In snapShotButtonActionPerformed, the comment says the logon form is kept on failure, unlike the other tool handlers. I want the snapshot to follow the same rule as the rest. If LogonForm.isConnected is false after the logon, I set logonForm to null, so the next attempt builds a fresh form instead of reusing a stale one. I'll change the comment to say the form is dropped on failure.

In showSyncupAdministration, the last else branch builds a new syncupLogonForm but never calls show(). The code then checks the static LogonForm.isConnected. That flag may be true from some earlier logon, or false for no visible reason, and the user is never asked to log in. Calling show() there, as the other branches already do, makes every branch present the modal logon. The comment needs to say that too.

Tests should check several things. Version strings "1.4.2" and "1.3.1" must keep their current rollover results. A non-numeric VM version such as "17+35" must fall back to the specification version instead of throwing. A failed snapshot logon must clear logonForm. The SyncUp else branch must actually display the logon dialog before connection state is checked.